Fragment setup code is full of explicit casts on every `findView` result, such as `(EditText)`, `(TextView)` and `(RelativeLayout)`. This makes view binding noisy and repetitive. The wanted outcome is that lookups can be assigned straight to their typed fields and locals, with no cast, consistently across the car-add and mark fragments. Behaviour must stay exactly the same.

In the detail fragment's setup, each `findView` result is cast before it is stored in `engineNoInput`, `vinInput`, `brandModelInput`, `registerDateView`, `transferDateView`, `helpButton` and `transferLayout`. `transferToggle` is the exception and is already assigned without a cast. The casts exist because `findView` in `SimpleFrag` probably returns a plain `View`. I want `findView` to infer its return type from the assignment target, so I still need to confirm or make its signature generic over `View`. Then I can drop the casts here and in `CarAddFrag`, `MarkDetailFrag`, `CarAddPhotoFrag` and `MarkListFrag` in one pass. That is cleaner than adding per-widget helpers.

Runtime behaviour does not change. An ID that maps to the wrong widget type still fails with a `ClassCastException` at the assignment, just without an explicit cast in the source. A chained call has no target type to infer from, so a cast like `((TitleBarView) findView(...)).setTitle` keeps its cast. The plain `findView(...).setOnClickListener` calls already work on a `View`. The `carData.comments.get(0)` assumption stays untouched. A test should check that each screen still binds its views and click listeners correctly.